The SDK has no endpoint for reporting a game start, for fetching the remote ad-timing config, or for fetching the ad slot data. Because of this, the config loader and the ad channel queue have nowhere to send their requests. The URL holder needs to provide these three addresses, built the same way as the existing ones.

ConfigAbsent is a singleton. When it is constructed, urlHostManager builds every endpoint as "http://" plus one of URL_HOST_1, URL_HOST_2 or URL_HOST_3 plus a path, and exposes each through a plain getter such as getURL_PAY_LOG. The new code elsewhere needs three more: the config loader posts to an ad-config URL and reads delays like ad_init_delay. AdChannelQueue.retryVideo posts to an ad-data URL and parses a JSON array of slots. A start report, probably built from StartInfo, needs a game-start URL. I'll follow the existing pattern rather than hard-coding strings in those callers. That keeps the host selection in one place. The start report goes on URL_HOST_2 with path /game/start, next to the other game and pay endpoints. Ad config and ad data go on URL_HOST_1.

Each one gets a private field, is assigned inside urlHostManager after the existing assignments, and has a getter: getURL_START_REPORT, getURL_AD_CONFIG and getURL_AD_DATA. A test should check that each getter returns the expected host-plus-path string once the instance exists. It should also check that the existing URLs are unchanged.